The BMI formatting methods still carry throwaway temporaries, such as a local `long l` that only holds the record's date before it is wrapped in a `Date`. This makes the code harder to read. It is part of a wider cleanup pass over the BMI classes, so the formatter should read as plainly as the rest of them. Output must stay exactly the same.

In `BmiFormatter`, both `formatRecordLine` and `formatBmiSummary` first compute `d` with `computeBmi()`. They then copy `bmirecord.getDate()` into a local `long l` that is used once, as `new Date(l)` passed to `dateFormat.format`. The variable adds nothing, and its one-letter name hides what it is. The same pattern appears elsewhere in this cleanup: single-use locals get inlined and cryptic names get meaningful ones. I inline the call as `new Date(bmirecord.getDate())` and leave every other part of both strings untouched. That covers the tab-separated height and weight with their unit suffixes, the overweight threshold and percentage text, and the `d` local, which is used repeatedly and is worth keeping.

Behaviour cannot change. `getDate()` is still called exactly once in each method, and it returns the same primitive long. I see no reason to rename `d`, `s` or the parameters here. That would only widen the change without making the formatting clearer. A test should format a record with known date, height, weight and units and compare the result against the current output. It should also cover a record above the overweight bound in both methods, so the percentage text stays identical.